On the employee protocol terminate form (hlcm_empprotocolterminate) and the relieve form (hlcm_empprotocolrelieve), the original-contract lookup (oldcontract) can be opened before any employee assignment is chosen. Nothing pins down what it offers then, and it may not behave sensibly. With no employee selected, the lookup should still open as the usual hlcm_contract list, but with no rows in it. This matters because the user should only ever be offered the chosen employee's own contracts. A contract picked before an employee exists would break the checks on agreement-in-effect, open applications and cancel dates that the forms rely on.

The two form plugins behind hlcm_empprotocolterminate and hlcm_empprotocolrelieve filter the oldcontract F7 by the employee on the bill. Once assignment is set, terminate lists [100] and relieve lists [100, 101], and the existing tests cover that path well. They never open the lookup while assignment is still empty, though. The filter is probably built from the assignment value. With that value null, the code either adds no condition and lists every hlcm_contract row, or it trips over the missing value. Neither outcome is something I want users to see.

The outcome I want is that the lookup still opens the same way, as a hlcm_contract list on MainNewTabPage, but resolves to an empty row set. A user who clicks the field early then gets an empty list rather than someone else's contracts or a failure. I prefer this to blocking the F7 with a notify tip like the one contracttemplate shows ("请先选择合同类型。"). For the other lookups the tests already expect their current output, and nothing here asks for a tip, so I leave them alone. An empty list is the smallest change that keeps the lookup's shape the same. It also keeps the filter in one place: no employee means a condition that matches nothing, not a skipped condition.

There are edge cases in the terminate flow. The assignment goes through 22 and 21, which fail with "员工没有生效中的用工协议。" and the open-application error for EP-005. Both rejections leave assignment null, and the existing check that "value assignment=null" is printed exactly twice must still hold. My extra F7 step comes before any set, so it must not add a third null-assignment line. After assignment 20, the defaults oldcontract=100, enddate=2024-12-31 and oldsignstatus=3 must still be filled in. The later F7 must still list [100] once the employee is valid, and a cancel date of 2021-12-31 must still be rejected with "解除日期须在原合同期间内。". For relieve, the early empty oldcontract lookup must not disturb the later contracttemplate tip, the cancelled template F7, or the otherprotocol and cancelreasontype lookups.

The fix probably belongs in whatever shared code both forms use to build the oldcontract filter, since both need the same guard. I still need to check whether that code also serves other hlcm_contract lookups on these bills, such as otherprotocol, which might want the same treatment. Other plugin tests are being widened in a similar spirit, covering missing assignments, invalidate with no selected row, and closing after an edit. I keep this change to the two protocol forms.

In the tests, I open the oldcontract F7 as the very first step on both forms and expect "f7 oldcontract: list hlcm_contract MainNewTabPage rows: []". Every existing expectation stays as it is, so the normal filtered results still pin down that the guard only applies while assignment is empty.